On the dealer home screen, a section that comes back empty is collapsed: its shimmer placeholder and its content both have their heights forced to zero. When the screen reloads, for example on refresh, those sections stay collapsed even if data now arrives, so their content never reappears. Collapsed sections should return to their normal size each time loading starts again, so that fresh data shows up properly.

Right now stopShimmeringAndHideLayout stops the shimmer, hides it, sets the layoutParams.height of both the shimmer and the target layout to 0, and hides the target. Its own comment says that stopShimmeringLayout does not restore those heights. startShimmeringLayout only toggles visibility. So once a section has been collapsed, a later reload can make it visible again, but its height is still 0 and it takes up no space. The original height (often wrap or match_parent) is lost because nobody stores it. I'll record each view's height just before zeroing it and restore it at the start of startShimmeringLayout. I'll use getOrPut so that collapsing the same view twice keeps the first real value and never stores the 0. After restoring, the record is cleared so the next cycle begins clean.

I'm using a WeakHashMap keyed by View, not a strong map, so that views from a destroyed binding (after the fragment's view is recreated) don't leak. Entries from old views simply drop out. The restore runs before the visibility toggles, and those toggles probably trigger a relayout. If they don't, I'll check whether a requestLayout is needed. A test should collapse a section, then call startShimmeringLayout, and check that both views have their original layoutParams.height back. It should also check that a double collapse still restores the non-zero value.